The eligibility check for this action on the final tile looks at the wrong part of the active slot. It uses the slot's `active` flag and its `parent` level, but the rule depends on the slot's arm component and that arm's level. As a result, the action can be offered or refused wrongly. It should be allowed only when the slot has an arm of level at most 1 and an owning piece that is either ownerless or at war with the viewer.

Right now the condition on `finalTile` requires `findActiveSlot().active` and then reads `findActiveSlot().parent.level <= 1`. The rule that I want to enforce concerns the slot's arm component, though the comment speaks of its parent level. `parent` is a different reference, so the level being compared is not the one that decides eligibility. The `active` flag also does not guard that access. I will replace both with `hasArm` and `arm.level <= 1`, the same has-then-access pattern this condition already uses for `hasOwn`/`own`. The `hasArm` check has to come first so that a slot without an arm short-circuits to false and never dereferences `arm`.

The owner part of the condition stays as it is: there must be an owning piece, and that piece must have no city or be `AT_WAR` with `perspective.armor`. Other call sites that read `parent.level` for the same purpose probably need a look too. A test should cover four cases on the final tile's active slot: no arm, an arm at level 1 (eligible), an arm at level 2 (not eligible), and an eligible arm whose owner is at peace with the viewer (not eligible).